The GPU voltage screen's "increase voltage" button should raise every entry in the voltage table by 25 mV and write the table back. It should work against the fragment's unified voltage model and parent-refresh call, the same ones the decrease, save, load and per-bar listeners now use. Its behaviour should not change.

Today this listener reads the table from `owner.owner.control` in `doInBackground`. It stores the length in `owner.count`, adds 25 to each entry (the comment says 900 becomes 925), and writes the table back with `applyVoltages(getAvailableFrequencies(), ...)`. It then removes itself from `runningTasks` and calls `owner.owner.refresh()`. The fragment is moving to one voltage model field and one `refreshParent()` call. `ShiftDownListener`, `VoltageChangeListener`, `VoltageSaveTask` and `VoltageMenuListener` already use them, so the old `control` and `refresh()` names here are out of step. I could add alias accessors on the fragment instead, but that keeps two names for the same model, so I am retargeting both references.

Nothing else in the listener changes. `count` still comes from `voltages.length`, so `onPostExecute` walks the bars with the same length, and the bars still need at least that many entries. The loop increments `values[index]`, which I take to be the same array as `this.voltages`. I should confirm that, because otherwise the written table would not be shifted. `VoltageTask` already wires the increase button to this listener instead of `ShiftUpListener`. A test should press the increase button and check three things: every voltage is written back at +25 together with the available frequencies, the task leaves `runningTasks`, and the parent is refreshed.